The check-question detail screen can loop forever when a question's department is not in the local database. It keeps fetching the type list from the server and re-reading the database, with no end. It should refetch the department list at most once. If the department still cannot be found after that, it should stop quietly instead of spinning and hammering the server.

LoadSubjectType reads the question's SubjectType from the database in the background. In onPostExecute it shows the type name in mTVDepartment when one is found. When it gets null, it starts GetSpnData against "type/list.do", and that callback starts a fresh LoadSubjectType. If the server's list still lacks that type, or the fetch does not store it, the new task also gets null and triggers another fetch. That is an unbounded cycle of network calls and database reads for as long as the fragment lives.

The smallest fix is a per-instance flag on the task that records whether it is already the retry. The initial task leaves it false. The task created inside initSpn sets it true before execute, and the null branch only refetches when it is false. A static or fragment-level flag would leak across questions or screen reloads, so a field on the task instance is cleaner. After a failed retry the department view is left as it is, and whatever it shows then probably needs a look. A test should check that a missing type causes exactly one GetSpnData call and one re-read.